The player library's media-part type is now the "2" variant, and the getters on materials hand back that type. This video texture material still declares its local variables and its onSetMediaPart override against the old type, so it no longer lines up with the library. It should build against the current type. The source-time trimming behaviour when the start or end moves must stay the same.

The video texture material holds a media part in three places. Two are in the end-move and start-move paths. Moving the end reads getStartSourceTime and keeps it fixed, then sets the source end from the duration: start 2000 and duration 3000 give 2000..5000. Moving the start reads getEndSourceTime and works the start back from the duration in the same way. The third is the onSetMediaPart override, which only calls super. All three name MediaPart. The library's getMediaPart probably returns MediaPart2 now, and RenderHelper's onSetMediaPart probably takes it too. If so, the locals no longer type-check, and the override no longer overrides.

I could add a cast or an adapter so the old name keeps working. That would hide the real type and risk an override that silently stops being called. The other callers (the visitors, AudioCutView, MoveObserver, CollageActivityX) switch their imports and locals to MediaPart2. I'll do the same here, so all the callers agree on the type. The arithmetic and the null checks stay as they are. I should still check that MediaPart2 keeps getStartSourceTime and getEndSourceTime with the same meaning, and that the @Override compiles. A test should confirm both trims. Moving the end with start 2000 and duration 3000 should give 2000..5000. Moving the start with end 5000 and duration 3000 should give 2000..5000. A null media part should leave the source times untouched.